Some log messages in the create-discount activity are written under the tag "MenuDiscountManageActiv", which names a different screen. Filtering logcat for this activity misses those lines and points readers to the wrong class. All of this activity's logging should appear under its own tag.

In MenuCreateDiscountActivity, two log calls use a hardcoded "MenuDiscountManageActiv" string as the tag. One is the Log.d in the time-picker's onTimeSet, which reports the type, hour and minute. The other is the Log.i after the image task is started in the UpdateImage path. That string looks like a shortened form of a discount-manage activity's name, probably copied from that class. So these lines show up under the wrong component, and a logcat filter on this activity's tag misses them.

The fix is to use the class's TAG constant in both calls instead of typing a different literal. A literal would drift again the next time the class is renamed or copied. I expect TAG is already defined in this class, but I still need to confirm that and check its value. On older Android versions a tag over 23 characters is a problem for Log.isLoggable, so the length matters. The message text stays exactly the same. There is little to test beyond confirming that these messages now carry the activity's own tag.